When a mini program is updated, its installed files are wiped before the new package has even downloaded. If the download fails or is interrupted, the user is left with no working app. The old version should stay in place until a new package has actually arrived.

Right now the loader resolves `dir` (from `MiniProgramCore.getAppDirectory` or the other branch) and deletes the whole directory recursively before starting the download. Any failure after that leaves nothing to fall back on. I want to delay the clearing until the `SuccessResult` branch. There I will remove every entry in `dir` except the file that just downloaded, matched by name, and then hand it to `unzipApp`. I keep the existing null/blank and exists checks around that clearing.

Delaying the wipe has a catch: the `${appCode}.zip` left by the last install would still sit in the directory. The downloader would probably take it as this download. So before downloading I delete only that one file. I use `File(dir, ...)`, and whether that resolves sensibly when `dir` is null or blank still needs a look.

Tests should check three things. A failed download leaves the previous files intact. A successful one replaces them and keeps only the new package before unzipping. A stale zip is never reused.